Recording on the camera screen now begins only after a countdown, and the screen needs the script's recognition language to be set up before it opens. The camera screen tests still click the start button and expect the take to be recording right away. They also open the screen without that language setup, so they no longer match how the screen behaves. Bring the tests in line so they exercise recording as it works today.

In CameraScreenTest, setUp initialises the storage folders, MMKV, ARouter and FlutterBoost, among other things. The recording test clicks imageButtonStartRecord and then waits for stream.recordState.status to reach RECORDING. Now that the fragment runs a countdown first, that wait probably never succeeds. The countdown is posted on the main looper, and Robolectric's paused looper does not move the clock forward by itself, so the loop times out. The fragment now also reads the recognition language (TeleprompterViewModel2 holds a languageCode built on RecognitionLanguage), so RecognitionLanguage has to be initialised with the app in setUp, alongside the other singletons. It goes before MMKV, matching CameraFragmentTest.

I could sleep in real time, but that does nothing to a paused looper. Hardcoding a number of seconds would break whenever the default changes. Instead I add a small helper, countDown(fragment), which calls ShadowLooper.idleMainLooper for fragment.recordCountdown seconds, the same length the fragment uses. I call it after each start click, since the test records two takes and each one has its own countdown. CameraFragmentTest does the same thing inside recordFor. The existing assertions stay as they are: the takes folder is empty after the first pause, and the take is extracted later. These do not check that recording begins only once the countdown has finished.